After a successful download, the audio playback code in WebViewInterface copies the temporary file reference into a second local variable before starting the playback thread. The extra alias adds noise and makes the code harder to follow. Playback should read the downloaded file exactly as it does now.

In `onCompleted`, when `e` is null and `result.isOK` is true, the code assigns `tmpFile` to a new final local, `path`. It then starts a `Thread` whose `Runnable` builds a `MediaPlayer`, sets `AudioManager.STREAM_MUSIC`, and opens a `FileInputStream` on `path` to feed `setDataSource(fis.getFD())`. The alias does nothing useful. `tmpFile` is already read inside the anonymous callback, so it must be final or effectively final, and the nested `Runnable` can capture it directly. I could keep the alias to stress that the value is pinned for the thread, but it points at the same object and only adds another name to trace.

I'll drop `path` and open the `FileInputStream` on `tmpFile`. Behaviour stays the same: the same file is opened on the same background thread, under the same success condition. Nothing outside this block needs to change. A test should check that after a successful download, the player's data source is the downloaded temporary file and playback still starts and completes.